The inspire tab, opened from the start with a stored session, does not reliably show or claim its daily tasks. The tasks should be listed by title, and tapping one should claim it and credit its prize. A server refusal for a pending policy update (code 70003) should show the policy-update tip and leave the task and the balances untouched. The daily tasks are a core part of the tab, and nothing checks them end to end today.

When a daily task group is written back out, its tasks go through `ResponseDispatcher(29)`, its prize through `ResponseAdapter3` with kind 17, and the config through `ResponseAdapter2(16)`. Kind 17 has no branch in `ResponseAdapter3` yet. I also doubt that dispatcher 29 and kind 16 write the `GQLDailyTask` and `GQLDailyTaskConfig` shapes, though I still need to confirm that. If the written data doesn't match what the readers built, the tasks, prizes or config come back wrong or incomplete, and the tab can't show or claim them.

I'll write each piece directly from the object its reader produced. Each task unwraps its `DailyTaskFragments` and goes through `MultiTypeAdapter2` kind 12. The prize gets a kind 17 branch that writes its type name and then a new `ModelAdapter` kind 28 for the `GQLTaskPrize` fields: type name, type code and amount. The config's type name, minimum version and action URL get written inline. Without its own branch, kind 28 would hit `ModelAdapter`'s default, which writes the ref as a `TypedFragment`, and a task prize isn't one. A null prize still writes null.

In `InspireTest` I'll add a test that opens main and checks that "Vote in a quest", "Like 3 photos" and "Join a quest" are shown. Tapping the first should mark `dt1` claimed and raise TOKEN to 6. Tapping the second hits the 70003 refusal: the toast should carry `gdpr_policies_update_tip`, `dt2` should stay unclaimed and COIN should stay at 100. I'll update the class doc to match and drop the `Photo` import, which is probably unused now.